Some of the adapter code carries casts that do nothing. In the comment adapter's spinner selection handler, the parent view is cast to Spinner only to read its id. This clutters the code and trips lint warnings. The code should read cleanly with identical behaviour and no leftover unused imports.

In WriteCommentAdapter's item-selection callback, the rating check casts parent to Spinner before calling getId(). getId() is defined on View, and the callback's parent is already an AdapterView, so the cast adds nothing. It could only matter by throwing if some other AdapterView reached the handler, and the id check already tells sources apart. I'll call getId() on parent directly. Once I do, nothing else in this file probably uses Spinner, so its import goes too. The branch that maps labels such as "5 คะแนน" to point_rating stays as it is, including the case where an unknown label leaves the previous value.

The same cleanup applies to EventsAdapter. There, (int) on an int-by-int division is a no-op. The (float) casts before dividing by 1.3 also change nothing, because the divisor is a double literal and the int is widened anyway. There is no behaviour change to test. The existing rating selection should still yield the same point_rating for each label.